The attendance summary screen no longer fits the shared list-fragment base class. That base class now takes two type parameters, the view model and then the model, and it exposes title, navigation item, search hint, empty-list text and search-enabled as properties rather than getter methods. It builds its rows through a different hook and expects a concrete adapter type. The fragment should use this contract again, as the other list screens are being moved to it. What the screen shows must stay the same: a totals row first, then one row per user, with search turned off.

AttendanceSummaryFragment still extends UsosListFragment with one type argument, the model, and passes AttendanceSummaryViewModel::class. It overrides getTitleResId, getNavigationItemId, getSearchHintStringId, getNoItemsStringId, isSearchEnabled and buildListItems. createAdapter returns RecyclerView.Adapter<*>. The other fragments moving to the same base class show the new shape: UsosListFragment<ViewModel, Model>, with titleResId, navigationItemId, searchHintStringId, noItemsStringId and searchEnabled as overridden vals, rows built in buildElements, and createAdapter returning RecyclerView.Adapter<RecyclerView.ViewHolder>. This fragment has to follow that contract or it will not compile against the base class.

I will keep the resource values exactly as they are: R.string.attendance_summary_stats_title, R.id.nav_attendance, and zero for both the search hint and the empty-items text. searchEnabled stays false. For the resource ids I use get() accessors so each one is read when needed, which matches how CartFragment does it. searchEnabled can be a plain val.

The row-building logic moves unchanged into buildElements. The totals row comes first and sums every user, so an empty attendanceByUser map still produces one row. Because of that, the zero no-items string should never actually be shown.

The item imports currently point at attendance.AttendanceTotalsItem and attendance.AttendanceUserItem. I am switching them to app.attendance.StatsItem and app.attendance.SummaryItem, aliased back to the old names, so the body does not need editing. I still need to check that these classes take the same constructor arguments as the old ones.

The narrower adapter return type means AttendanceSummaryAdapter must be a RecyclerView.Adapter<RecyclerView.ViewHolder>. That needs confirming, and it may need adjusting in its own file.

A test should pin down three things:
- an empty model yields exactly one totals row;
- a model with users yields the totals row first, followed by one row per user;
- search stays disabled.